The fields in AdSettings2 have names that don't match what they hold. The banner overlay chooses its parent view by reading `enableVideo`, yet that field actually records the transparent-navigation-bar setting. The settings should be named for their real meaning, so the placement logic reads correctly and nobody ties it to video ads by mistake.

Right now BannerManager builds a transparent RelativeLayout for each key. It attaches that layout to `android.R.id.content` when `AdSettings2.enableVideo` is true, and to the window's decor view when it is false. NativeManager makes the same choice. The public setters in AdsAgent write to fields with unrelated names: the screen direction is stored in `retryCount`, the native background colour in `mode`, and the Facebook test id in `appKey`. Probably the same thing happens for the transparent-nav-bar setter. The overlay branch therefore looks like a video decision when it is really a window-layout decision.

I'm renaming each field in AdSettings2 to match its setter, so `enableVideo` becomes `transparentNavBar` and the rest follow. I'm doing this instead of leaving a comment, because a comment doesn't stop the misreading anywhere else the field is used. The default stays false, so banners still land in the decor view unless the flag is set. All readers have to move together: BannerManager, NativeManager, AdsAgent, FacebookInterstitial, and the tests. Other readers of the old names still need a look. The settings test should confirm that each setter lands in the field with the matching name.